Several UI tests wait a fixed time for network answers, each in its own way. The membership tests sleep the thread, so the main looper may not run the posted responses, and their "no dialog shown" checks could pass without testing anything. I want one consistent time-based wait.

In the membership tests, after launching MainActivity or dismissing the TrialMemberDialog, the code calls Thread.sleep(1500) and then waitUntil("start requests", () -> true). Sleeping blocks the test thread, and with it probably the main looper, so responses the network posts are not run during the wait. The waitUntil with an always-true condition then likely returns almost at once. Both checks are negative: the first that no TrialMemberDialog or ReceiveCouponsDialog is shown, the second that no ReceiveCouponsDialog is showing. So if the callbacks never run, the assertion passes without proving anything. Meanwhile PagingTest, OfferNewsTest and BusinessCardTest each build the same waitUntil against a deadline by hand.

I'll add a static pause(millis) to AppTestCase that polls waitUntil until the clock passes a deadline. This lets the looper work through what the network posts, as the working tests already do. Then I'll use it in place of each hand-made deadline and each sleep-plus-true pair. Timings stay the same: 1500 ms here and in PagingTest and BusinessCardTest, and 1000 ms in OfferNewsTest. The membership assertions should now run only after the real startup requests have had a chance to show a dialog.